On the About screen, a market-comment or scene-save response can arrive after the user has left the page or the fragment has been destroyed. The app then crashes, or works against a detached context. Late responses should be dropped quietly, and the ad-config refresh should still happen.

The comment-success callback marks the comment as done in SPUtils, then calls HttpUtils.adConfig(getContext()), then posts message 1 to the handler. The callback is asynchronous, so getContext() can already be null when it runs, or can point at an Activity that is on its way out. The static handler holds a weak reference to AboutFragment and dereferences it with no check. If the fragment has been collected, handleMessage hits a null pointer. If it still exists but is no longer added, calls such as sceneSaveError touch views or a context that are gone.

I pass the application context, BaseApp.app, to adConfig. That request is not tied to the page, and it should also not keep an Activity alive. In handleMessage I return early when the fragment is null or !isAdded(). I prefer this to checking each case separately, because then every message is covered. Removing pending messages in onDestroy would also help, but it would not cover a response that is still in flight. A test should deliver messages 0 and 1 after the fragment is detached and confirm nothing crashes.